In GetBalance's success callback, the BlanceMessage built from the response is held in a one-letter variable `b`, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: same fields set, same list contents, same callback.

Inside onSucc, the code casts the response object to a HashMap<String, String>. It creates a BlanceMessage named `b` and fills it with BALANCE, smsBalance and smscount through setBalance, setSmsCout and setSms. Then it clears `list`, adds the object and passes the list to callBack.onResult. The single-letter name says nothing about what the object holds, and it sits next to other short names like `obj` and `list`. Renaming it to `message` makes the flow read naturally.

This is purely a local rename. The variable never leaves the method except through the list, so no other code has to change. I leave the misspelled class name BlanceMessage and the setter setSmsCout alone. Renaming those would touch other files and go beyond this cleanup. I also keep the Chinese comment about SMS balance and sendable count as it is. A test only needs to confirm that the callback still receives one element carrying the three values from the map.